The loop in DataResolve that builds the price series keeps a method-scoped `dve` variable and a single-use local `vPrice`, even though neither is needed. This makes the loop noisier than necessary. Tidy it so it reads more directly, with no change to the resulting price list, average, or per-point colors.

The method currently declares a `DateValueEntity dve` outside the loop. Each iteration assigns it a new entity built from the kline's close price (cast to float) and `getMins()`, then adds it to `priceDV`. Inside the `i > 0` branch it also copies the previous kline's close into a local `vPrice` just to compare it with the current close. Both locals exist only to be used once. I'll construct the entity inline in the `add` call and put `klines.get(i - 1).getC()` straight into the comparison.

This is a readability cleanup, so the only thing to protect is identical behaviour. Evaluation order and the comparison stay the same: red when the previous close is `<=` the current close, otherwise green. The first element stays red. `totalPrice` and `calMaxAndMinPrice` are untouched. Nothing else depends on `dve` or `vPrice`. A test should build a few klines with rising, equal and falling closes and check that `priceDV` values and the colors come out the same as before.